The board's page-swiping does not know how many pages exist, so a drag can turn to a page past the last one, where there is no page dot. Swiping on the level board should stop at the first and last real pages, matching the row of page dots.

LevelInfoPanel already builds the page dots. It creates one entry in res.pageDots for each of the `pages` pages, adds each as a child, and sets res.worldButtons to the same array so LevelChooser can move them. The page count lives only in that local loop bound. PageDragListener needs a bound for the page it turns to and cannot read this value. That is probably why a drag can overshoot. Since this panel is where the dots are counted, the simplest fix is to store `pages` in GameGlobals.pageTotal right after the dots are made. That way the dots and the drag limit share one number and cannot drift apart. I'll also note the link in the class comment.

The drag listener still needs checking: it has to clamp to pageTotal and must read it only after the panel is built. A test should turn the page past the last and before the first and confirm it stays within the bounds the dots show.